Several spots in the Velocity link storage and the dg command still spell out fully qualified names such as com.google.gson.JsonObject and java.time.Instant inline, even though the short names read better. This is a readability cleanup only: both classes should use the short names, with no change in behaviour.

In VelocityLinkStorage, saveState and saveMap build their root objects with the fully qualified com.google.gson.JsonObject. The same file already uses the short JsonObject in the saveMap signature, Map<String, JsonObject>, so the type is probably imported already. VelocityDgCommand does the same thing with the results of storage.getLink, and it formats linked_at with java.time.Instant. I'll switch these to the short names. This only touches names, so the written JSON, the linking_locked state and the em dash fallback for a missing date all stay as they are.

What else needs doing: VelocityDgCommand has to import com.google.gson.JsonObject and java.time.Instant if it doesn't already. I also need to check that no other JsonObject or Instant type is imported there that would clash. I could have left the qualified names in place, but mixing both styles in one file is the inconsistency I'm removing. No new test is needed. A compile, plus the existing save/load and status output behaving exactly as before, covers it.